The unified search keeps its per-query state (the last query used for courses and units, the last query used for files, and the relay that publishes the current query) in a helper whose type and fields are named b_2, b, c and e. Nobody reading the search action or the view model can tell which field is the course query and which is the file query without tracing every use, and the two caches depend on keeping them apart. I want the helper and its fields to have descriptive names, with search and caching behaviour exactly as it is now.

Today the search action reads and writes three members of viewModel.queryState. The field b holds the last normalized query for the course-and-unit search, and sameQuery for that branch is computed against it. The field c is a relay that gets onNext(query) every time that branch records a query, and the view model exposes it as its query relay. The field e holds the last query for the file search, compared separately in the files branch and updated even on the short-query or COURSES_AND_UNITS path that returns an empty list. None of this is visible from the names. The type itself, io.realm.internal.b_2, says nothing about search either.

The need is readability, not a bug. The two cache checks are independent on purpose: a comment already explains that the file branch has its own recorded query. With fields called b and e, it is easy to compare against the wrong one and silently break one cache. Renaming the type to SearchQueryState and the fields to lastQuery, queries and lastFileQuery puts the meaning into the identifiers and keeps those comments accurate.

I considered just adding comments at each use site. The action already has several explanatory comments, though, and they would still sit next to opaque field accesses. Comments also do not help the view model, clearSearch, or any other caller. A rename carries the meaning everywhere the members are used. I am keeping the package as it is, because moving it is a separate decision and would touch more than I need to. The constructor argument 18 in the view model stays untouched too; its meaning is unclear to me, and this is not the change to work it out.

The edge cases are about preserving behaviour exactly. On a short query, lastQuery must still be set and published while the cached results are left alone. On a cache hit, the query must still be recorded and published before returning the cached value, and that return must still come before saveRecentSearch. On a miss, courseAndUnitResults or fileResults must still be nulled before the request starts. In clearSearch, both recorded queries must be reset to an empty string and the view model's query relay must still emit an empty string. The casts of queries to ValueRelay stay as they are.

Other code has to move with this. The class definition needs renaming along with its fields. The view model's field type, its construction, its query assignment and clearSearch need updating. Anything else in the project that touches b_2 or these fields probably needs a search too, including any reflective or serialized access, which I still need to check.

A test should pin down that repeating the same query without forceRefresh returns the cached results and does not call saveRecentSearch again. It should check that forceRefresh or a different query clears the cache and saves the search. It should confirm that the course and file caches key off their own last queries independently. It should also check that the query relay emits on short queries and on clearSearch, so the renamed members are proven to be wired to the same roles as before.